The Localizer class is harder to read than it should be and makes the compiler complain. The locale-checking method keeps its result in a local with a constant-style name that hides what it holds. A lookup casts a value that is already a String. The translation loader reads locale values it never uses. Please tidy this up so the code says what it does and builds without those warnings, with no change to behaviour.

The method that checks whether the font can show the locale's sample text keeps its result in a local called UNKNOWN_LOCALE. It starts as the caller's locale, is returned unchanged when canDisplayUpTo(sample) is -1, and is otherwise set to en_US and returned. The name reads like a static constant, and "unknown" is wrong, since the value is the locale the program will actually use. I'll rename it supportedLocale. I thought about returning locale and new Locale("en", "US") directly and dropping the variable. Keeping it, though, fits the comment above it, which says it starts as the caller's locale, and it keeps this purely a rename. The log messages and the fallback stay as they are.

In the lookup, translations.get(key) is cast to String. The map is declared Hashtable<String, String>, so the cast is redundant and can go. In loadTranslations, localeString and country are assigned and never read, and only language picks the table. I'll remove both, along with the comment about them. None of these steps changes behaviour: toString and getCountry only read values, and a null key still throws from Hashtable.get. The existing tests should be enough. If any exist, they should check that a font that can show the sample returns the input locale, that one that can't returns en_US, and that an unknown key comes back unchanged.